The X5 Bank use case constructors now take shorter parameter names, such as repository, segmentationRepository and getToggleValue. The Koin definitions still pass the old named arguments (x5BankRepository, x5BankSegmentationRepository, toggleGetValueUseCase), so the module no longer compiles. The wiring needs to match the new constructors.

LoanIsAvailableUseCaseDefinition builds X5BankLoanIsAvailableUseCaseImpl with three named arguments: x5BankRepository, x5BankSegmentationRepository and toggleGetValueUseCase. Each is resolved with scope.get(). Because the constructor parameters are now called repository, segmentationRepository and getToggleValue, those named arguments no longer match and the call fails to compile. I could switch to positional arguments, which would survive later renames. But named arguments document which dependency goes where and guard against two same-typed parameters being swapped, so I keep them and only change the names. Resolution stays the same: every argument is still scope.get() with the type inferred from the parameter.

The same rename runs across the sibling definitions, including the credit-card, new/old-flow, onboarding-toggle, postpone-time and URL factories. Not every class follows the same naming. X5bankIsBackFromWebviewUseCaseImpl takes x5bankRepository, and GetOnboardingTogglesUseCaseDefinition already uses segmentationRepository, so each call site has to match its own constructor rather than a blanket find-and-replace. A Koin module verification test, or checkModules, should confirm that every definition still resolves.